When a log file name contains ".log" anywhere other than its extension, for example inside the app's package name, the uploaded zip gets a mangled name. Only the trailing ".log" suffix should become ".zip", so archive names stay recognisable on the server.

In ClipBehindLogTask, each behind log is compressed into a zip whose name comes from generateFileName with filename.replace(".log", ".zip"). String.replace swaps every occurrence, not just the extension. The generated name probably includes the package name, so a package segment beginning with "log" (".log…") is also rewritten to ".zip…". The archive then no longer carries the expected name. SingleErrorLogTask uses the same pattern on logTempFile.getName() and needs the same fix.

I am switching to replaceAll with "\\.log$" so that only a literal dot-log at the end is replaced. The dot must be escaped because it is a regex. A name without a trailing ".log" is left unchanged. The .log name passed to compressFile stays the same. A test should check that the uploaded system log's file name ends with the package name plus today's yyyyMMdd date and "_System_mcloud_log.zip", and that the archive still holds the logged text.